The field-access expression node type is called FieldAccess2. The trailing digit says nothing about what the type is, and it makes analyses that match on field accesses harder to read. We want a descriptive name for this type, used consistently by every analysis and visitor that checks or casts to it.

In this collector, the receiver of a BinaryFormatter call comes from getReceiverValue. It is recorded only when it is a field access, so the code checks instanceof FieldAccess2, casts, and then reads getField() and the field's type name. The logic is fine. The type name is the problem, and the same pattern appears in the call-target resolver, validation collector, edge cutter, call-graph builder, pointee analysis, FieldOperand, ExpressionNames, DataflowUtils and the accessor visitor. The clearest choice is FieldAccessExpr, which matches the other expression nodes.

This is a pure rename, so I keep every check, cast and method call (getField, getParent3, lookupFieldMetadata) as it is. The class declaration, the visitor's visit overloads in DefaultNodeVisitor, and any subclasses such as BlockExpression probably need updating as well, and I'll check them. A missed overload would not go unnoticed, because the visitors mark their visit methods with @Override and would fail to compile. Behaviour should not change, so the existing tests should pass without edits. A test that confirms a BinaryFormatter field receiver is still collected is still worth having.